In the company résumé test, the step that swipes the résumé pager to the next candidate and taps "interested" (rl_zpJianLiInfo_ganXingQu) does not act on the page being shown. Each page's button sits below the small test screen, so a lookup by id does not clearly land on the visible candidate's button. The test needs to favourite the second candidate and then un-favourite that same candidate reliably.

Right now the test calls app.tap("rl_zpJianLiInfo_ganXingQu") after app.swipe("pager", 1), and again to undo the collect. The ViewPager keeps neighbouring pages as children, and each has a view with that id. On the small test screen the button sits below the visible area, so a tap by id probably has no reliable way to pick the shown page and may land on another candidate. Then the assertion that the two collects have different userId values, or the drop back to one collect, would fail.

I'll add a private helper, tapOnShownPage. It casts app.find("pager") to ViewPager and walks its children. It takes the child whose getLeft() equals the pager's getScrollX() as the shown page, resolves the id by name through getResources().getIdentifier, calls performClick on that view, and then settles for 300 ms. A direct performClick skips any on-screen hit test, which is what fails for a button below the screen. I won't change the first tap, since no swipe has happened yet. Both taps after the swipe use the helper. The test should check that the second collect belongs to a different user and that tapping again on the same shown page removes it, leaving one collect.